The search-suggestion code in the main activity is hard to follow because its variable names mislead. The stream of suggestions fetched from the service is called a "history" suggestion, so the merge step that combines history entries with remote ones reads as if it merged history with history. Elsewhere there is a misspelled catch variable and a cryptic name for a decoded response string. I want these names to say what they hold, so that the merge and de-duplication logic can be reviewed and maintained. Behaviour must not change.

When the query has one or more characters, the suggestion method builds a second observable from ExtractorHelper.D(serviceId, it). It maps each returned string into a SuggestionItem list and zips that with historyReceiver. The second stream is named historySuggestion and its zip parameter historySuggestions, yet it carries what the service returned, not local history. The merge lambda adds the history items first. It then walks an iterator over the remote list, dropping entries already present in history, and appends what remains. With both sides named "history", it is hard to tell which list is being trimmed. That is exactly the part a reader needs to check against the comment's example: history ["cat"] and remote ["cat", "car"] should give ["cat", "car"].

I'll rename the stream to remoteSuggestion and the lambda parameter to remoteSuggestions, and keep historyReceiver and historyReceivers as they are, since those really are history. I'm renaming rather than restructuring the merge because the goal is readability with identical behaviour. Changing the iterator loop would mean re-verifying the de-duplication, which this task doesn't ask for. Every use inside the lambda has to move together: the iterator source, the size check, and the final addAll. Any one left behind would either fail to compile or point at the wrong list. These are locals, so nothing outside the method is affected.

Two smaller renames go in at the same time. The empty catch's igone becomes ignored, which makes it clear the Throwable is swallowed on purpose. The decoded response string sutr becomes response, in the block that checks it is non-empty and then parses it as a JSONArray. None of this alters control flow. A test should keep pinning the merge behaviour: history items come first, remote duplicates of history are removed, and all remote items are kept when history is empty.